In the three-lead ECG report screen, if a day's report is known but its PDF is not on the phone and the download fails (for example, the server cannot be reached), the screen stays on the download-progress view with no way out and no retry button. Users are stuck looking at a stalled report. When the PDF cannot be fetched, the screen should show the "try again" option so the user can retry once the connection is back.

Today downFileResultBack only handles success by calling showReportUI; on failure it does nothing, so the progress layout stays up without the retry button (ecgReportAgain). There is a second gap too. When the report request succeeds, the PDF download only starts if resultMsg is empty. So when a parsed result already exists but the PDF was never downloaded, nothing fetches it. If reportUrl is empty, nothing tells the user either. I'll add a pdfDownloadStarted flag. It is set in downloadPdfFileFromNet and cleared on failure. The server-response branch then downloads when resultMsg is empty or no download has started yet. When there is no URL and no download is running, it calls showGetReportError. On a failed download, I reset the flag and call showWhatUi(-1) on the UI thread, because the callback probably arrives off the main thread. Keying on the flag instead of just dropping the resultMsg check avoids starting a duplicate download while one is already running.

The test should save a TB_ecg_three_datawe row for the device and date, with a pdf_url pointing at a file that isn't cached. It then stops the stub server, opens the report, and waits for ecgReportAgain to be shown. It restarts the server afterwards and checks that the button is still visible, so later responses don't hide it.